In `ScrollContainer.paintOverlay`, the locals that hold the parent's painting bounds are called `y0` and `y1`. This hides which one is the top and which is the bottom, so the clip and paint calls are hard to check. Give them names that say what they mean, with no change in behaviour.

Right now `paintOverlay` copies `parent.selectedIndex` into `y0` and `parent.scrollOffset` into `y1`. If `y1` is zero, it puts the overlay's own `top` in `y1` and its own `bottom` in `y0`. It then clips to a band starting at `y1` with height `y0 - y1 + 1`, and calls `parent.paint(g, y1, y0, viewport)`. From that usage `y1` is clearly the top edge and `y0` the bottom. The names suggest the opposite order, which makes it easy to swap them by mistake. I'll rename them to `parentTop` and `parentBottom`.

The logic stays the same: the same fields, the same zero-check fallback, the same clip height, the same argument order. That two parent fields named `selectedIndex` and `scrollOffset` hold vertical bounds is odd. Renaming those fields would touch other classes, so I leave them alone. A test that compares rendered output before and after should show no difference.